The message requests page has no way to show its delete-all confirmation or its top bar with the delete action, because the view model exposes only its raw list state. The compiled page composables need one holder from the view model. It should give them the requests, whether loading failed, the confirmation dialog state and the top-bar state. Then the page can render, and users can clear all requests after confirming.

Today StrangerListViewModel keeps `conversations` and `failed` and has `deleteAll()`, but nothing tracks whether a confirmation is open. The compiled page draws from a single state object. Its strangerHeader reads `canDelete` and `onDelete` from a StrangerListState, and strangerList reads `conversations` and `failed.value` from a ChapterSelection. So I'll add a private `confirmDelete` flag and expose `listHolder` as a State of ChapterSelection. The header is a derivedStateOf ChatState built from the flag, where confirm clears the flag and then calls `deleteAll()`, and dismiss only clears it. The footer is a derivedStateOf StrangerListState that offers delete only while `conversations` is non-empty, and its action opens the confirmation.

I'm using derived states rather than rebuilding the holder, because the list and the flag change on their own and the holder itself can stay fixed. This matches how ProfileViewModel derives its personal-actions state. `@JvmField` keeps plain field access for the compiled callers. The holder passes the same `conversations` object, so it probably has to be an observable Compose list for the page to update.

A test should check three things. Delete is offered only when there are requests. Confirming runs `deleteAll` and closes the dialog. Dismissing closes the dialog without deleting anything.